In SteeringAgent's state-transition evaluation, the flag that records whether every condition of a transition holds is kept as an integer set to 1 or 0. That hides its meaning. It should read as a plain true/false value, and transition behaviour must stay exactly the same.

In the transition loop, for each transition I read its condition list from table 17 and walk the conditions. `allMet` starts at 1. When a condition's `met` comes out false, it drops to 0 and the loop breaks. Afterwards, `allMet == 0` makes the code skip to the next transition. Otherwise `nextState` is read and the search stops. The int only ever holds 0 or 1 and is only tested against 0, so it is really a boolean with extra noise. The inner `met` is already a boolean, which makes the mismatch stand out.

I'm turning `allMet` into a boolean: it starts true, is set false where it was set to 0, and the check becomes `!allMet`. No other use of it appears in this block, so nothing else needs to change. An empty condition list still counts as all met, as it does now. A test should pin down three cases: a transition whose conditions all pass is taken, one failing condition skips it, and a zero-condition transition is taken.